The voice type detail list adapter calls its Lottie collect/favourite animation and the named SharedPrefsHelper instance through method names that are unreadable or no longer match the names the rest of the project uses. These are `O8〇oO8〇88()`, `〇O()` and `putBoolean4`. This makes the code hard to follow, and it can break the build once the shared helpers and Lottie wrapper expose readable names. The adapter should call the readable equivalents and keep its behaviour unchanged.

Right now the adapter's collect toggle stops the Lottie view through `O8〇oO8〇88()`, hides it and shows the static icon when an item is un-collected. `playCollectAnimation` also calls `O8〇oO8〇88()` inside `onAnimationRepeat`. It sets the repeat count to 0 and then starts playback with `〇O()`. `playOrDownload` marks the item as played through `putBoolean4` on the named prefs instance. The no-argument `O8〇oO8〇88()` is a cancel and `〇O()` is a resume. I can tell because the sibling `VoiceMultiCollectionAdapter` and `VoiceTypeDetailActivity` are moving the same call sites to `cancelAnimation()` and `resumeAnimation()`.

The fix is to rename to the readable methods: `cancelAnimation()`, `resumeAnimation()` and `putBoolean`. I am deliberately not switching the start call to `playAnimation()`, even though `VoiceRecordActivity` uses it elsewhere. The existing code resumes, and keeping `resumeAnimation()` preserves the current progress semantics. The overloaded `O8〇oO8〇88(listener)` form maps to `addAnimatorListener` in the sibling adapter. How this file attaches its listener still needs a look to confirm it uses the matching name. The prefs key and value stay exactly as they are, so previously stored "played" flags are still read correctly.

Other adapters and activities that use the same helpers need the same renames. Any remaining `putBoolean4` or cryptic Lottie calls elsewhere probably have to go too, or compilation fails. A test should pin down three things. Un-collecting cancels the animation and leaves the icon visible. Collecting plays once. Playing an item writes `true` under the same key as before.